Editing a payment condition (condição de pagamento) with PostCondicaoPagamento doesn't stick. The new description, average term and minimum value never reach the stored row, so stale condition data lingers. An update for a given code and company should change exactly that record.

PostCondicaoPagamento builds an ORMLite UpdateBuilder. It filters on "idCondicaoPagamento" and "idEMP", then sets DESCRICAO, PRAZO_MEDIO, VALOR_MINIMO_CONDICAO and the other columns. The other names are all upper-case database column names, so the filter is probably using the Java field name instead of the column name. The CondicaoPagamento entity most likely maps its id to a column named idCONDICAO_PAGAMENTO. If so, the WHERE clause matches nothing or fails inside the try block, and the update is silently lost. I'll switch the filter to the real column name and keep the idEMP condition so an update can't touch another company's row. I'd rather not query the row and call dao.update on the entity, because the partial column update is deliberate.

A test should insert a condition for a company and post a changed description. It should then read the row back by id and check the new description. The same pattern is worth checking in other DAO Post methods, such as PedidoItemGradeDao's PostPedidoItemGrade.